The escort UI layout code in EscortManager wraps small integer literals such as 200, 50 and 40 in explicit (short) casts. These casts are redundant: Java already narrows compile-time constants that fit into a short, both in array initializers and in assignments. The noise makes the rectangle setup harder to read and draws IDE and linter warnings. The casts should be cleaned out of the escort type panel, the header and token button, and the "my list" header and refresh button. Layout values and behaviour must stay exactly the same.

The layout methods in EscortManager build short[] rectangles for the escort type panel, the header, the token button, the "my list" header and the refresh button. Many entries are computed with int arithmetic and genuinely need a (short) cast, for example the centered panel position from BaseUtil.getScreenW() and the button widths from DialogUI.getButtonWidth. Others are plain constants such as 200 for the panel width, 50 for the header height, and 40 for the button size stored in index 4 of the token and refresh arrays. Those constant casts add nothing, because Java implicitly narrows an int constant that fits in range when it is assigned to a short variable or used in a short[] initializer.

My plan is to drop the cast only where the operand is a bare literal. That covers the 200 and 50 in the panel and my-list header arrays, the chained assignments headerH = header[3] = 50 and buttonSize = refresh[4] = 40, and the standalone buttonSize = 40. In the chained forms, only the innermost value is a constant expression, and the inner assignment already has type short, so the outer step needs no narrowing. I will leave every cast on a non-constant expression in place, such as panel[0] + 20, headerY + (50 - tokenH) / 2 and (short) panelH. Removing any of those would fail to compile, since their values are not compile-time constants. The variable panelH is also not a constant, so its cast stays.

This is a purely cosmetic cleanup. The emitted constants are identical, so no behavioural test is needed beyond compiling and checking that the escort panels render with unchanged geometry. Other files may get the same treatment, but that is independent of this one.